The bottom sheet dialog in BottomSheetSubmitCallback, and in the listeners, callbacks and presenters that pass the same sheet, is typed as an unclear class, a_2, in the material bottomsheet package. I want it to use the library's real BottomSheetDialog so the code reads clearly and compiles against the public API.

BottomSheetSubmitCallback currently imports com.google.android.material.bottomsheet.a_2 and stores it in the final field sheet, which its constructor fills from a parameter next to the ShareRequests target and a label. The name says nothing, and it ties the callback to a type that is not the material library's public dialog class. ShareRequests.shareSheet takes the same a_2 and probably builds this callback with it, so the two have to change together.

I mean to use BottomSheetDialog everywhere the sheet type appears, and to keep each name, parameter order and body as it is. Adding a wrapper or a cast to bridge the two types would only keep the unclear name around. The same type has to change in MenuListener, ArtistListener, TrendingListener, WriteReviewFragment, MediaTileAdapter, WatchlistPickCallback, the captcha callbacks and SafetyNetPresenter. Otherwise overrides stop matching their interfaces, or calls no longer type-check. The check that matters is a full compile with no a_2 references left, followed by a run of the share flow to make sure the sheet still reaches its callback.